Now that the collections in this codebase carry generic element types, many call sites still cast what they pull out of a Vector or List, as in `(PartSlot) slots.elementAt(i)` in SlotGroup. These casts are redundant noise, and they may trigger "unnecessary cast" warnings. The aim is to drop them across the project without changing behaviour, so the code reads cleanly and real warnings stand out.

In SlotGroup, the next-slot, prior-slot, by-index and by-name lookups all fetch from `slots` with `elementAt` and cast the result to PartSlot. Since the other call sites now compile without their casts, `slots` is probably already typed as a collection of PartSlot, which would make each cast a no-op. The same holds elsewhere: `getSlotGroup(int)` in Tower and the tower-by-description lookup probably return the concrete type already, and the lists of Strings, ConfigExceptions, Partitions and Integers are probably parameterised too. I'll remove the casts rather than suppress warnings, because that hides nothing and adds no annotations.

There are things to watch. A cast can only be dropped where the declared element type really is generic. Raw Vectors, like `refTowerList` and `towerSlots` in Part, have to keep their casts, or the code won't compile. Where a value is assigned to a subtype, such as `(DriveBayGroup) slotGroup`, the downcast is still needed and stays. Runtime behaviour should not change. The throw from the next-slot and prior-slot methods when there is no neighbour stays, and so does the null returned for an out-of-bounds index. No new test is needed: a clean compile plus the existing slot lookup tests are what pin this down.